String preferences are read through CommonPrefs.getString3, an unclearly named variant of the plain string accessor, in many places. These include HTTP header building, login screens and the lock screen. All of these reads should go through the one standard accessor so that they behave consistently.

Right now HttpHeaders fills X-USER-ID and X-SESSION-ID from the "login_user_id" and "session_id" preferences via getString3. The other headers, X-API-ID and the device-id block, do not depend on it. RequestHeaders builds the same two values the same way, and its comment says either one may be whatever getString3 returns for a missing key. Rather than keep two readers side by side, I am pointing every caller at CommonPrefs.getString. That covers this file, RequestHeaders, LockScreenView, UploadDiySuccessFragment, both Kugou login activities and PageNavigator.

The main risk is the missing-key value. I still need to check whether getString returns null or "" where getString3 did something else. That affects whether mHeaders can end up holding a null value and how checks like TextUtils.isEmpty behave at other call sites. A test should pin both header values when the keys are stored and when they are absent.